After pulling up to load more changes in the change list and then coming back from submitting a new application, the newly made application never appears in the list. Returning from another screen should reload the visible tab from the beginning, so new entries show up at the top.

Today onActivityResult looks up the fragment for the current viewPager item and calls loadData(true) on it. loadData probably reuses the request object as it stands. After a load-more, the request's page index has moved past the first page, so the reload fetches a later page again, and the fresh application on page one is never fetched. The javadoc promises a reload of the visible tab, but in practice it is not from the start.

I'll give ChangeListFragment a refreshData(showLoading) that calls req.resetIndex() and then loadData(showLoading). The activity calls that instead. I keep loadData itself unchanged because the paging code probably still calls it to load later pages, so resetting inside it would break load-more. Other tabs stay stale, as before, and the comment should say the reload starts at the first page. The test should load more first, submit a 转正 application, deliver the result, and check that both the new entry and the old one are listed.